Several test classes each carry their own copies of the same view helpers: searching a view tree for a text, listing recycler rows, walking all child views, and reopening MainActivity without the splash. Several also repeat the setup that pins the Joda default time zone to UTC+8. The copies have already drifted apart slightly. Each should exist once and be shared, so every test runs in the server's zone without boilerplate.

Right now ProfileFamilyTest defines a private recursive `find`, which returns the first TextView whose text matches, and a private `rows`, which reads the children of `R.id.recycler_view`. It also has `@Before chinaTime` and `@After restoreTime`, which set `DateTimeZone` to UTC+8 and then restore the previous default. AgentTest repeats `rows` and the zone hooks and builds `main()` through Robolectric. CatalogueTest keeps a sequence-based `find`, while ShoppingTest and StartTest each keep an `all` that walks the tree. RulesTest wraps the TimeHelper assertions in its own try/finally zone switch. I'll move `main`, `all`, `find` and `rows` into AppTest. `find` becomes a first-match over `all`, which keeps the same depth-first, parent-before-children order as the old recursion. `main` goes through the existing `open` with `systemIn=false`.

The per-class zone hooks then go away. That only works if UTC+8 is pinned once for the whole suite, and I still need to confirm where that happens. The TimeHelper expectations, such as "2018-05-01 12:34" for a `Z` timestamp of 04:34, depend on it. StartTest's reified `find(v)` has a different arity, so it should coexist with the shared `find(view, text)`. I'll drop the now-unused RecyclerView, DateTimeZone, Before and After imports. The existing suite passing unchanged is the check I need, especially the zone-sensitive assertions.